The suspend lambda classes, BridgeSuspendLambda among them, still declare invokeSuspend as taking a bare Any? and get started with a plain Unit. The base coroutine type now expects a Result-typed argument. These classes should match that contract so they compile and resume correctly, without changing how their bodies behave.

Today BridgeSuspendLambda.invoke casts p2 to Continuation<*>, calls create, and calls invokeSuspend(kotlin.Unit) on the new instance. invokeSuspend takes result: Any? and switches on caseIndex. When a later state resumes, it probably runs a throw-on-failure check on that raw value before going on. The shared base apparently now declares invokeSuspend(Result<Any?>), so this override no longer matches. To keep the change small, I rename the parameter to boxed and immediately unwrap it to a local result with ResultBox.raw. The when body keeps its existing throwOnFailure handling on the raw value, so nothing in the body has to change. The caller side also changes: the first start passes Result.success(kotlin.Unit).

The other lambdas get the same signature change and the same unwrap. I still need to check that ResultBox.raw gives back the exception marker for a failed Result, so that a resumed state keeps rethrowing failures. A test should start the lambda through invoke and confirm that case 0 runs with Unit. A second test should resume it with a failed Result and check that the exception propagates.